The route form's state holder is very hard to read and maintain because most of its constructor parameters are named for something other than what they hold. A focus requester is called fieldShape, the focus manager is called scrollState, the sheet holder is called fieldFocus, and the destination's text lives in vehicleQuery. Because of this, a reader can easily wire the wrong state into a field or callback. The names should describe what each value is and which field it serves, so the origin → destination → vehicle → fuel flow can be followed. Behaviour must not change.

RouteFormScreen takes a long list of states and callbacks and builds the four route input fields, the start button and the suggestion sheet from them. The logic works. The problem is the naming: nearly every parameter's name belongs to a different concept. fieldShape is the origin field's FocusRequester. fieldTextStyle, vehicleTextStyle and fuelTextStyle are the FocusRequesters for destination, vehicle and fuel. scrollState is a FocusManager, and fieldFocus is the SheetStateHolder. originQuery is a Boolean that every field sets to true on interaction, and claimField reads it to decide whether to clear focus.

The text states are the worst part. vehicleQuery holds the destination's TextFieldValue. vehicleLabel holds the vehicle's TextFieldValue, and vehiclePlace holds the vehicle's plain String. fuelLabel and fuelPlace follow the same split. destinationQuery receives the origin field's LayoutCoordinates. mapOptions is the anchor rect map that CaptureAnchorBounds writes into. suggestionState is the flag set before asking for location permission. selectedSuggestion is set on every suggestion pick. onOriginSearch is actually invoked after calculateRoute reports the trip started. onFuelClear is the fuel field's Done action. The local originFieldModifier is applied to the whole fields column, not only the origin field.

I rename everything to match its role: originFocus, destinationFocus, vehicleFocus and fuelFocus for the FocusRequesters; focusManager and sheetHolder; touched for the interaction flag. Each field gets a fooText for its TextFieldValue and a fooLabel for its plain String, which is the pattern originText and destinationLabel already follow. Bounds become originBounds and destinationBounds, and the map becomes anchors. The flags and callbacks become locationAsked, suggestionPicked, onStarted and onFuelDone, and the local becomes fieldsModifier. Renaming fits better than restructuring into a grouped state object. The other classes wired from the same states, such as RideStateObserver, InferInputStepCoroutine and PlaceSelectedAction, are being renamed to the same vocabulary, so one shared set of names across the form is the goal.

I keep the parameter order and types exactly as they are. Callers that construct positionally keep working, and only call sites using named arguments need updating, which I still need to check. The main risk is a mix-up during the rename itself. Several names are reused with a different type: vehicleLabel moves from TextFieldValue to String, and fuelLabel does the same. The compiler will catch those mismatches. It will not catch a swap between same-typed states such as originBounds and destinationBounds, or among the four FocusRequesters. Each usage needs checking against its field: the origin field's position callback writes originBounds, and destination's writes destinationBounds. The Next action on origin focuses destinationFocus, on destination focuses vehicleFocus, and on vehicle focuses fuelFocus. calculateRoute receives originLabel, destinationLabel, vehicleLabel and fuelLabel in that order. The no-results query picks the label matching the current mode. Comments that mention old names, such as the one saying the vehicle text is kept in vehiclePlace, get updated.

claimField keeps its logic. When touched is false it clears focus through focusManager and returns false. Otherwise it returns false if the field is already active and again is false. If not, it resets dragOffset, collapses the sheet through sheetHolder and sets the mode.

There is no behaviour change to assert, so a test should pin the wiring. It should check that Next on each field moves focus along origin, destination, vehicle, fuel. It should check that typing in vehicle or fuel updates both the field value and the plain string used by calculateRoute. The origin field's layout coordinates should land in the origin bounds state, not the destination's. A suggestion pick should set the picked flag, and starting a route should fire the started callback only when calculateRoute returns true.